ComponentFragmentAlt's injection hooks check the wrong subclass. The fail-fast cast expects GamePanelFragment, but this base is meant for SettlementDialogFragment. A correct settlement dialog would fail at injection, while a game panel fragment would be let through. The check should name the intended subclass.

In two places, ComponentFragmentAlt sets injected to true and takes the ActivityComponentInjector from generatedComponent(). It then casts this to GamePanelFragment, and the comment says the cast exists to fail fast if the fragment is not the expected subclass. Since this base extends BaseDialogFragment, the subclass it actually serves is probably SettlementDialogFragment, a dialog. The hardcoded type looks copied from a sibling base. The fix is to change the cast in both hooks to SettlementDialogFragment. Dropping the cast would be the easier path, but it would lose the guard the comment exists for.

The other changed files probably wire SettlementDialogFragment to extend this class and may adjust the matching injector. That still needs a check, along with whether GamePanelFragment still has its own base. injector.inject() takes no argument, so the cast result stays unused and serves only as the type check. A test should attach a SettlementDialogFragment and assert that injection runs without a ClassCastException. It should also cover both hooks, since either may be the one that runs first.